The settings screen's composable lambdas and click callbacks return a project-local "unit" singleton instead of Kotlin's standard `Unit`. Some return `core.UnitResult.INSTANCE`, others return differently named placeholder objects. These classes implement Kotlin function interfaces such as `kotlin.jvm.functions.Function2`, so any Kotlin caller or Compose runtime code expecting `kotlin.Unit` gets an unrelated object back. Every branch of these lambdas and callbacks in the settings UI should return the standard Kotlin `Unit`, so their results are consistent and interoperate cleanly with Kotlin code.

`ScreenContentLambda` implements `kotlin.jvm.functions.Function2` and dispatches on a kind value through a switch with cases 0 to 6 plus a default. Each branch casts `obj` to `Composer`. Most then call `shouldExecute` with flags derived from `obj2`, either render content or call `skipToGroupEnd`, and finally return `UnitResult.INSTANCE` from the `core` package. Every exit path, including the default branch, hands back that singleton rather than `kotlin.Unit.INSTANCE`.

The trouble is the contract. A `Function2` invoked from Kotlin for a unit-returning lambda is expected to produce `kotlin.Unit`. Returning a different singleton works only as long as nobody looks at the result. Any identity comparison, cast, or equality check against `Unit` will fail, probably silently. The same mismatch shows up across the settings package. `TabSelectAction`, `StateSetterAction`, `ButtonContentLambda`, `ApiKeyButtonContent`, `MinutesContentLambda` and `LanguagePickAction` use `core.UnitResult`. Several other content lambdas return `o6.x_2.a` or `p6.y_2.a`, whose meaning is unclear but which are used in exactly the same return-a-unit position. Having three different "units" is confusing on its own, so the goal is to converge on one.

The simplest fix in this file is to swap the `core.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could instead keep `UnitResult` and have it delegate to or wrap `kotlin.Unit`. That would still leave a distinct object type flowing through `Function2.invoke`, so it does not solve the identity problem. Fully qualifying `kotlin.Unit.INSTANCE` is what the files without an import do, but here the class already has an import block, so replacing the import keeps each return short. Nothing else in the branches changes: the `shouldExecute` checks and the `skipToGroupEnd` fallbacks stay exactly as they are.

The main edge case is coverage. All eight exits must change, including the default branch that catches any kind other than 0 to 6, or one path would still leak the old object. In other files the unit value is sometimes bound to a local first, as in `MinutesContentLambda`, so that local's declared type has to change from `UnitResult` to `Unit` too. Once every caller is migrated, `core.UnitResult` and the other placeholder singletons may be removable, but that still needs a look across the project for remaining references before deleting anything.

A test should invoke `ScreenContentLambda` for each kind 0 through 6 and for an out-of-range kind. It should use a composer that executes and one that skips. Every call should return the very same instance as `kotlin.Unit.INSTANCE`. A similar check on `TabSelectAction` and the other callbacks would pin down that nothing still returns the old value.